The youth edition's all-files list no longer builds against the current shared file-list library. The library has renamed or reshaped several things the youth load use case relies on: the execute parameter map type, the sort-config accessor, the section-provider type and its package, the parameter names of the list-description object, and the URI builders for cloud files and shared directories. The youth module should build again against the library as it is now. Opening a folder, a category, or a shared-directory root must still load the same content as before, with category grouping still appearing only under the category sort.

Today, `FileListLoadUseCase.execute` sets the view model's loading flag and reads the target `CloudFile` from the params map. When the target is one of my shared directories, it resets the view model's shared-directory helper. It then builds a `SortConfig` for "sort_config_file_list" and creates a `FileCategoryLabel` section provider only when the sort type is 2. It publishes a `CloudFileList` into `currentListDirectory` and clears loading in the same call. `buildFileUri` picks a URI in a fixed order: a category URI when category is above zero, then the shared-to-me root, then the my-shared root, then a shared-to-me subdirectory by path, and otherwise a directory URI whose path is forced to end with `FileUtils.PATH_CONNECTOR`.

The file breaks because the library it is built on has moved. `execute` now takes `Map<String, Any>` rather than `Map<String, Any?>`. The sort type is read through `getSortType()`. The section-provider type now sits in the `base` package and is generic. `CloudFileList` names its arguments `currentDir`, `loadParams`, `uri`, `mode` and `listFilter`. The contract helpers have new names. The same shift shows up in the selection bar, where the function type, its item accessor and `setFunctions` were renamed. It also shows up in the configurator, which is dropping many use cases and the statistics reporter. I am treating all of this as one alignment, not a redesign.

The approach is to map each old call onto its renamed equivalent one for one and keep the routing and sort logic unchanged. I could wrap the library behind an adapter layer, but that adds code for what is a pure rename. I am mapping the old names this way: `targetDir` to `currentDir`, the loader bundle to `loadParams`, `fileUri` to `uri`, `loaderId` 0 to `mode` 0, and the tag filter to `listFilter`. For the URIs, `Files.buildCategoryFilesUri` becomes `CloudFileUris.getCategoryUri`. The two root-list builders become `buildSharedToMeDirectoriesUri` and `buildOwnedDirectoriesUri`. The subdirectory builder becomes `buildServerPathUri`, and the plain directory builder becomes `getDirectoryFilesUri`. I still need to confirm that each new builder produces the same URI shape as the old one, and especially that `mode` 0 really means what `loaderId` 0 meant.

The shared-directory reset is the awkward part. The view model, as I now build against it, probably no longer offers `sharedDirectoryHelper()`, so the call comes out. Before I consider that settled, I need to check whether anything else resets that state when a user opens one of their shared directories.

The section-provider cast to `FileListSectionProvider<CloudFile, Any>` is unchecked. Because of erasure, `as?` only checks the raw type, so `FileCategoryLabel` has to actually implement that interface or the provider silently becomes null. A test should pin down a few things. `buildFileUri` should return the right URI for each branch, including that category wins over directory flags and that a path without a trailing connector gets one. Sort type 2 should yield a non-null section provider, and any other type should yield null. After `execute`, loading should be false and the published list should carry the directory, URI and sort config.